The FM host-jobs test covers the host's wish list, but it never checks the host's "暂时离开" (temporary leave) pause. We want coverage showing that choosing it pauses the show and that the veil's "继续直播" button resumes the broadcast on the server. Without this, a broken pause or resume would go unnoticed.

Right now the host test in FmHostJobsTest stops after confirming through AuthorWishModel.INSTANCE.getWishList that the wish entry has gift id 2 and a total of 50. The room menu's "暂时离开" action is never exercised, so the pause veil and the way out of it have no test. The cheapest place to add this is the end of that same test, where the host is already in a live FM room.

I'll open the menu with menu(room, "暂时离开"). Then I'll wait for the veil's "继续直播" text through ProfileScreens.waitForText and click it. To judge success I'll look at the server instead of the UI, because the UI alone can't prove the pause ended. Probably the fake server's fmLive record carries tempLeaveEndTime while a pause is running, so I'll poll RoomToolRoutes.fmLive(me.server, me.uid) with SignedIn.waitFor until that key is gone. The veil shows up asynchronously, which is why waitForText is used rather than a direct lookup. The fake route probably needs to set and clear that field, and I should check that it does.